Some Coil builders are imported under local aliases, such as `LoaderBuilder` for the image loader builder and `ImageRequestBuilder` for the request builder. These hide which Coil type is being built. The code should refer to Coil's builders by their real qualified names so readers and searches find them directly, with no change in behaviour.

Right now `ComponentFactory` imports `coil.ImageLoader.Builder as LoaderBuilder`, and mode 7 builds its loader with `LoaderBuilder(this.context).build()`. `EditBackgroundView` does something similar with `ImageRequestBuilder(context)`. Someone reading either call site has to scroll to the imports to learn that these are Coil's `ImageLoader.Builder` and `ImageRequest.Builder`. A grep for `ImageLoader.Builder` also misses them. My plan is to import the outer classes, `coil.ImageLoader` and `coil.request.ImageRequest`, and write `ImageLoader.Builder(...)` and `ImageRequest.Builder(...)` inline. I prefer that to importing the nested `Builder` directly, because a bare `Builder` would be ambiguous next to other builders.

Behaviour stays the same. The same constructors get the same context, and the chained calls on the request builder are untouched. I still need to check that nothing else in these files uses the old aliases, and that no other `ImageLoader` or `ImageRequest` name is already imported that would clash. A successful compile is the real check. Tests only need to confirm that mode 7 still returns a built loader.